In the file browser, the list background is wrong in both night and light mode: it doesn't show the themed drawable. The current-path label also starts with a meaningless number instead of the localized location caption. Both should match the app's theme and language.

In the night-mode block, the file manager gives the outer layout the right drawable with setBackgroundResource. For the ListView, though, it calls setBackgroundColor with R.drawable.background_dark or background_light. That passes a resource ID as if it were an ARGB value, so the list gets some arbitrary colour and never the drawable. The fix is to use setBackgroundResource, the same way the layout does. MSPlayer has the same mistake on its horizontalScrollView, so I'm fixing it there too. Any other call that passes a drawable ID as a colour probably needs checking.

getDir puts a hard-coded "2131230751" in front of dirPath. That looks like a resource ID number baked into a literal, and it shows up on screen as digits. I'm replacing it with getString(R.string.app_location), so the text follows the resource and any translations. To test, switch NightMode both ways and confirm the list shows the matching drawable. Then open a directory and check that myPath reads the location caption followed by the path.